The width-conversion methods in Xb49Activity, and similar helpers across the project, each build a result string into a local variable and return it on the very next line. The variable adds nothing, and static analysis flags it as a redundant local that should be returned directly. Across dozens of near-identical methods this is noise that makes the code harder to read and keeps the lint report cluttered. I want these methods to return their result directly, so the warning goes away, with no change at all to what any method returns.

Each conversion method in Xb49Activity walks a char array `c`, changes some characters between full-width and half-width forms, and then does two things: it builds `String rtString = new String(c)` and returns `rtString` on the next line. The methods cover letters, symbols, punctuation, digits, case and mixed input, plus a few documented variants. They all end the same way. Nothing reads `rtString` between those two lines, so the variable exists only to be returned.

The problem is cosmetic, but there is a lot of it. The linter's redundant-local rule fires once per method. When the same warning appears fifteen times in one file, it hides warnings that actually matter. The fix is to return `new String(c)` directly. That keeps the exact same construction and drops the name. I'm not switching to `String.valueOf(c)` or anything similar, even though it would be equally valid. The goal is that behaviour is trivially unchanged, and keeping the same expression makes each edit obviously equivalent when reviewed.

On edge cases: `new String(c)` copies the array, so inlining it cannot change aliasing. The returned string is still independent of `c`. An empty array still produces an empty string. Evaluation order is unchanged, because the constructor call is the last thing that happens either way. I am deliberately leaving the loop bodies untouched, including the branches that write a character back into its own slot. Rewriting those is a separate concern and would widen the review beyond a mechanical cleanup.

The same pattern shows up in many other classes, and I want to clear it everywhere in one pass so the warning disappears project-wide rather than file by file. Examples include the lower-first-letter helpers in V21Activity, `toHalfWidthLetters` in A0Activity, which just wraps `toHalfWidthPlain`, CharWidthUtils, TextConverter8, TextFixtures, and the various methods that return `substring(16)` of a DCIM camera path. Where a comment sits directly above the temporary and explains its value, I keep the comment and let it describe the returned expression instead. Locals that are used for more than just the return, like `firstToLowerCase` or `newPrefix`, stay as they are, because only the final temporary is redundant.

Existing tests should pass unchanged. If the conversion methods lack coverage, I'd add tests that pin the current outputs for a few representative inputs per method: full-width letters and digits, ASCII punctuation, mixed strings, and an empty string. That way any accidental edit to a loop during the sweep shows up as a failure rather than slipping through.